FinishStepAction, the selfie confirm screen's finish callback, is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers cannot tell that it yields Unit, so it reads unlike typed Kotlin callbacks. It should declare its Unit result in the class and method signatures.

Today FinishStepAction extends raw Lambda, implements raw Function0, and its invoke is declared to return Object. When invoked, it calls deleteRecording on the fragment first, then builds a StepNavEvent for Step.StepType.Finish and sets it on the selfie view model's navEvents. The comment says deletion is requested before Finish is posted, and that ordering has to stay as it is. The raw types are the only thing wrong: anything holding this action sees Object rather than Unit. The sibling callbacks on the confirm and capture screens need the same fix, so they should all read alike.

I'll parameterize both supertypes with Unit and make invoke return Unit. That is a covariant return and still overrides Function0.invoke. The body should already end by returning Unit.INSTANCE, probably, but that needs a look. A test should check that invoking the action returns Unit and calls deleteRecording before navEvents receives the Finish event.